Several of our Robolectric job test classes each carry private copies of the same small helpers: reading a view's text by id, finding the first descendant view of a class, getting the first non-empty text in a view tree, listing a user's server orders, and reaching GooglePay's test client seam. The copies drift, clutter each test class, and every new test class ends up pasting them again. I want one shared copy that all job tests use, with every existing test behaving exactly as it does today. Nothing about what the tests check should change.

Right now AccountJobsTest defines its own private static byClass, text, firstText, ordersOf and billingFactory. ReadingJobsTest has its own firstText and a lastToast built on it, MoreJobsTest has coins and byClass, and ListenJobsTest has text. The bodies are the same logic repeated: depth-first walks over ViewGroup children, a TextView check on app.find(id), a filter of server.orders() by userId, and a reflective lookup of GooglePay's testClientFactory field made accessible. All these classes already extend JobTestBase, which holds the shared server and launch(), so that is the natural home.

I move them into JobTestBase as protected static, with short doc comments, and add the imports they need there (View, ViewGroup, TextView, Toast, ShadowToast, Field, List, ArrayList, Map). I prefer this over a separate utility class because the helpers use the base's static server, and subclasses can then call them unqualified, so call sites in the tests stay untouched. lastToast and coins go there too, since other suites want them. lastToast keeps its behaviour: the shadow's plain text when it is non-empty, otherwise the first text in the toast's own view, or null.

The private copies must all go, not just become redundant. A private static method in a subclass with the same signature as a protected static in the base tries to hide it with weaker access, which the compiler rejects, so every duplicate has to be deleted in the same change. In AccountJobsTest that means byClass, text, billingFactory, ordersOf and firstText. The toast-matching helper that stays there still calls firstText, and it will now resolve to the inherited one with the same body. MoreJobsTest keeps its own collect walker, which is a different helper and stays. Imports left behind in the test classes (Field, List, View and the like) probably need a look once the helpers leave, in case some become unused. While I'm in AccountJobsTest I also drop a few stray double blank lines between tests.

This is purely a refactor, so no new test is warranted. What must hold is that the suites compile and every existing test passes unchanged, particularly the purchase tests that use ordersOf and billingFactory to swap in a fake client and check that orders stay unpaid, and the reading and toast checks that depend on firstText.